Dismissing the notification sheet only hides and closes it. The unread messages it just displayed stay unread, so the bell keeps showing them as new, and expired messages linger in the stored list. When the user dismisses the sheet, the unread messages it showed should be marked read and expired messages soft-deleted. Only after that should the sheet be reported closed and its pending flag cleared. This keeps the notification centre consistent with what the user has already seen.

Today the kind‑1 dismiss handler in a_2 launches `sheetState.state.hide()` in the scope. In `invokeOnCompletion` it sets `CyteRenScreen.dialogVisibleState` and `pendingState` to false and nulls `savedState`. Nothing touches the database, so seen messages never get marked read and expired ones are never cleaned up. I want `savedState` to carry the list of unread messages the sheet has shown. Its remembered initial value (kind 7) needs to become an empty list instead of null. The handler can then pass that list, together with `dao` and `repository`, to a purge job that soft-deletes expired messages and marks those shown as read.

I run the purge inside the same coroutine, right after `hide()`, rather than in the completion callback. The callback isn't a suspend context, and a separate launch would race with the flags being reset. Because `invokeOnCompletion` fires when the coroutine ends, the sheet flag and pending flag flip only once the purge has finished, or if the coroutine is cancelled or fails. In that case the sheet still closes, but the purge may not have run. The handler stops nulling `savedState`; I should check whether the job or the sheet resets it for the next opening. The unchecked cast of `savedState` to a message list has to move with it. A test should deliver an FCM message through the service, open the bell's sheet, dismiss it, and then assert that the stored entity is read. It should check that an already‑expired message is soft-deleted and that the sheet is closed.